Every Robolectric test class starts and stops its own ClubApiServer with copy-pasted setup and teardown. Several classes also carry the same private helpers for settling the looper, waiting out the tap guard and finding views. The server lifecycle and these helpers should be shared, so each test class only says whether the server runs per test or per class.

MainActivityTest starts a server in a @Before with ClubApiServer.startDefault(0).useAsProxy() and stops it in @After. AdsActivityTest, LoginJobsTest and MomentsJobsTest do the same in static @BeforeClass/@AfterClass methods. Some of those classes also keep their own settle, pause, find and click-guard helpers. I want one shared support class with a rule factory that starts the server, hands it back through a callback so each class can keep its existing server field, and stops it when the test or class ends. Because it is a TestRule, MainActivityTest can use it as a per-test @Rule while the others use it as a @ClassRule. That keeps today's scopes, and the scope is not forced into the helper.

The rule has to stop the server even when the test body throws. It also has to assign the field before any @Before in the class runs. Otherwise calls like server.clearRequests() in setup would hit a null. Here that means the field assignment happens inside the rule's statement, and the old imports of After and Before go away. The existing tests should still pass without changes to their bodies, which confirms the lifecycle is the same.